The stereo view factory still builds its views against the old `LightspeedView2` view type and the old `ViewXYZWorldTransformation3D` camera class. The rest of the lightspeed view code now works with `ILspView` and `TLspViewXYZWorldTransformation3D`. The factory should hand back `ILspView` instances and set the stereo eye offsets and focus distance on the current 3D world transformation. That keeps stereo setup consistent with named view factories and the animations that consume these views.

`StereoViewFactory.createView` turns configuring on for the `ViewSurface`, switches it to `ViewType.VIEW_3D`, and picks either the peripheral view or the main view. It then casts `getViewXYZWorldTransformation()` to `ViewXYZWorldTransformation3D` and passes that to `DefaultQueryAccessor` to set the stereo offsets and the focus distance. The rest of the codebase now uses `ILspView` as the view type and `TLspViewXYZWorldTransformation3D` from the camera package. That includes `NamedViewFactory.createView`, `HorizonPlanes` and the zoom and rotation animations. So this factory's return type, its local view variable and its cast all point at the outgoing types. The fix is a type migration: change the import, the method signature, the local declarations and the cast.

I keep the existing cast after `setViewType(VIEW_3D)` rather than adding an instanceof guard. The comment already states that assumption, and `ZoomAnimation` makes the same unchecked cast. The `ViewFactory` interface's `createView` signature probably has to move to `ILspView` as well. I also need to check the `DefaultQueryAccessor` overloads for `setStereoOffsets` and `setFocusDistance`, since they must accept the new transformation class. Other `ViewFactory` implementations probably need the same edit. A test should create both a peripheral and a non-peripheral stereo view. It should then check that the returned `ILspView` carries a `TLspViewXYZWorldTransformation3D` with the builder's eye offsets and focus distance applied.